In the test list screen, each row has an expandable section that should show that row's recommended videos and its other videos. Right now expanding a row shows no videos: the two nested lists never get any content. The expand animation also opens to a height that does not match the row's current content, so the section can end up clipped or the wrong size. Each row should show its own recommended and other videos when expanded, with items spaced correctly, and should open to the full height of that content.

Right now the view holder sets up rvRecommendVideoList and rvOtherVideoList with a vertical LinearLayoutManager, fixed size and nested scrolling turned off. Neither list is given an adapter. onBindViewHolder resets the expander and hides expandableLayout, but it never passes the row's data down, so the nested lists have nothing to show. The click handler on outerExpanderFrame expands to `height`, the value the pre-draw listener recorded. That reading happens before any real content is in the lists, and it is probably stale once the holder is recycled for another row.

I will give each nested list its own ContentListAdapter and a VideoItemDecoration once, in the holder constructor. I will not build new adapters in onBindViewHolder, because that would throw away state on every bind, and calling addItemDecoration on each bind would stack decorations on recycled holders. During bind I cast each list's adapter and call setContentList with getRecommended() or getOther() for that position, plus onContentClickListener. For the height, I will measure expandableLayout just before expanding. I use an EXACTLY width spec taken from outerExpanderFrame's width and an UNSPECIFIED height spec, so the target matches whatever content is bound at that moment. Measuring at click time also covers recycled rows whose content differs from the one seen at first pre-draw.

I still need to check that ContentListAdapter has a no-arg constructor and a setContentList that notifies its observers, and that VideoItemDecoration exists. A good test binds two positions with different recommended and other lists to the same holder. It should check that the item counts match each row, that there is exactly one decoration per list after rebinding, and that the expanded height equals the measured content height.